When the astronomical data request fails because of a network error, the today-astronomical screen stays on its progress indicator and the user gets no feedback. The screen should stop showing loading and display the "updating failed" message, so users know the update did not succeed.

Right now `onFailure` in `AstronomicalCallback` only calls `e.printStackTrace()`. Its own doc comment says the progress indicator stays as it was, so after a failed request `loadingPb` keeps spinning with nothing else on screen. The fix is to put the failure state on the screen: set `errorTextTv` to `R.string.updating_failed`, make `loadingErrorLayout` visible and hide `loadingPb`. I still cast `base.viewBinding` to `ActivityTodayAstronomicalBinding`, since the callback already holds the `ActivityTodayAstronomicalBase` in `this.base`.

OkHttp calls `onFailure` on a background thread, and views can only be touched on the main thread. So the view updates go inside `base.runOnUiThread`, with `base` captured in a local for the lambda. I keep the stack trace for debugging and rewrite the doc comment to match the new behaviour. I do not touch the success path. Some open points still need a look: whether the activity can be destroyed before the runnable runs, and whether the success path later hides `loadingErrorLayout` again. A test should simulate a failed call and check that the progress bar is gone, the error layout is visible and the error text reads the updating-failed string.